The company-detail fragments and the company search dialog hand rows to the list adapter and refresh it through one-letter methods (`m`, `h`) whose purpose is unclear. These calls should use names that say what they do, so the refresh logic can be read and maintained.

Each company-detail fragment builds a `MultiItemRowAdapter` once and passes it the row list with `m(adapterParamsArrayList)`. On later emissions it calls `m` again with the rebuilt list and then `h()`. From that usage, `m` probably stores the list and `h` probably tells the list to redraw. Neither name says so. I want the call sites to read as setting the adapter params and then calling `notifyDataSetChanged`, so the adapter probably needs to expose those names. I still need to confirm that the standard `notifyDataSetChanged` does what `h` does today before I swap it in.

I would rather change every caller than keep the short names as aliases, because two names for one action tend to drift apart. The callers are NewsAnalysis, ShareHolding, MF, Technical, Forecast, About, Peers and Recos, plus SearchCompanyFragment, which uses `RecyclerAdapter`. Both the first-init path and the refresh path in each must change. The other short names on `MultiItemRecycleView` (`t`, `G`, `q`, `s`) stay as they are for now. A test should pin down two things: the first load shows the rows, and a second emission replaces the rows in the same recycler without stacking a second copy.